After a successful login, the login screen should return the user to the tab they came from (home, accompany or mine) and, for the mine tab, refresh it. It should also resume whatever action was waiting on login. Today the tab return and the refresh do not work. The main screen stays on its current tab and the mine page is not refreshed. The screen also depends on helper classes whose names say nothing about what they do. Login should land users where they expected and carry on with what they were doing.

When `LoginActivity` finishes, it reads a `position` extra and, in a delayed callback, picks a `MainSelectTabEvent` for positions 0, 1 and 3, plus a `RefreshEvent(true)` for 3. But it hands these objects to `EventBusUtils.register`. That treats the event as a subscriber instead of delivering it. Nothing listening for tab changes ever hears about it, so the tab switch and the refresh silently never happen. What the code clearly means is to publish the events, so the fix is `EventBusUtils.post`. A sticky post is not a good fit here. The main screen is already alive by the time the delayed callback fires, and a sticky tab event would probably linger and re-select the tab later.

The second piece is the call made after `back2Pre()` when `goBackToMainIfFromGuide()` returns false. It is currently `d_2.c().b()`, and what that does is unclear from the name alone. Judging from how the same object is built elsewhere, with an action and a validator added before the final call, it is the single-call helper that runs the callback queued before login. I'm switching to the readable library API, `SingleCall.getInstance().doCall()`, so the intent is plain. `LoginJudgeFragment` and `NewsActivity` need the same treatment, and the two places in the fragment that run the pending action should stay consistent with this screen. The `d_2` import goes away. The debug line that reports layout offsets moves from `Logger2.log` to `Logger.d` from the orhanobut logger and keeps its message text unchanged.

Some edge cases stay as they are. Position 2 and any other value still fall through the switch without posting anything, so the current tab is kept. The 100 ms delay stays. `doCall()` still runs only on the path where the user already has grade info and is not being sent back to main from the guide. The path that opens complete-user-info keeps skipping it, and the pending action should probably fire after that flow finishes instead. I still need to check that `EventBusUtils` actually exposes `post`, and that the main screen's subscriber matches `MainSelectTabEvent` by type.

A test should start the login flow with `position` set to 0, 1 and 3. It should assert that the matching `MainSelectTabEvent` is posted after the delay and that, for 3, a `RefreshEvent` with `true` is posted too. It should also check that nothing is registered as a subscriber. Separately, it should verify that a queued single-call action runs exactly once after a normal login. The action should not run when the user is routed to complete their info.